Logging calls in the Wayland backend hard-code the logger name "jxkbwayland" as a string literal in several places. Likewise, the text-input destroy request is sent with a bare opcode number. The wanted outcome is one shared logger name that all Wayland classes use, and a named opcode, so the code is harder to get wrong and easier to read.

Right now ZWPTextInputManagerV3 warns about a too-new compositor version with Logger.getLogger("jxkbwayland"). WaylandContext does the same when DUMP_AVAILABLE_WAYLAND_PROTOCOLS prints each global. If someone renames the logger or mistypes it in one spot, messages quietly go to a different logger, and users who configured "jxkbwayland" lose them. I want a single constant, JXKBWayland.LOGGER_NAME, that every call site uses. Keeping the same string value keeps existing logging configuration working. I need to confirm that value and check the rest of the project for other literal "jxkbwayland" uses.

In the text-input teardown, MH_WL_PROXY_MARSHAL_FLAGS_V is passed a literal 0. A comment explains that 0 means destroy, but the code itself does not say so. An OPCODE_DESTROY constant on ZWPTextInputManagerV3 makes the call self-describing. It must stay an int equal to 0 so invokeExact's exact signature still matches. Behaviour should not change, so a test should mainly confirm that the destroy path still sends the request and frees the proxy, and that warnings still reach the same logger name.